Tapping a programme in the online MBA ranking does not bring up a working detail screen. The detail should open on the tapped programme, show its name, school and web link, and let the user move on to the next programme in the ranking.

Right now the row click builds an intent for the detail activity. It passes "param_categories" as a `MasterCategory` that wraps `ArrayList<MasterMbaItem>(itemList)` directly, and it passes the fragment's own `menuItem` under `ARG_MENU_ITEM`. The detail screen probably expects the `com.gi.elmundo.main.datatypes` versions, `MasterCategory` with `MasterMBAItem` entries, and a converted menu item. If so, the extras are either unreadable there or come back as the wrong type, and the screen has nothing to show or page through.

I'd rather not change the detail activity to take the fragment's types. Instead I'll convert at this call site. I map each item to a datatypes `MasterMBAItem` built from id, images, description, name, phone and web, and I run `menuItem` through `MenuItemConverter.toMenuItem`. Position and `item?.id` stay as they are. Because the mapping preserves list order, next-programme paging should still line up. The test should tap "MBA Online Primero", check that `MasterOnlineDetailActivitySpecial` starts and shows the name, school and "Web master:" text, then press next and see the second programme's fields.